There is no UI test for booking more tickets than a park session has places left. When a user opens "Safari park ticket", picks a day, a time and a gate, and keeps raising the adult count, the add should fail with the quantity-not-enough error, and the screen should show a banner explaining why. We want a test that guards against this regression.

The booking flow runs from the tour detail screen through btnPlaceNow to TourChoosePackagesFragment. The user picks a date on calendarViewPick, then a time slot and a pickup point, then raises quantities with the per-row plus buttons. I plan to reuse the existing scenario helpers in TourRulesTest: openToursAs, shown, pickDay, clickInRow, add and waitForTexts. The test logs in as the partner account, waits until the detail view model's ticketLive has loaded, and then moves on to the packages screen. It also waits briefly so the packages screen can settle before the day is picked.

The session is two days out at "14:30" from "North gate". I press the adult plus button five times. That should be more than that session has left in the test data, but I still need to check the fixture. The test ends with two checks. First, add must return ScreenState.ERROR with "TOUR_QUANTITY_NOT_ENOUGH". Second, the user-facing message "Not enough tickets left for the quantity you chose." must appear, so the test covers both the error code and its text.